The ad grid on the calendar home screen misbehaves. With no ad list it claims ten tiles, and getItem hands back the list size rather than the ad. A recycled tile for an ad with no description keeps the previous ad's mark text. The grid should show no tiles without data, return the real item, and leave a mark blank when there is no description.

In AdGridAdapter, getCount returns items.size() when items is non-null but falls back to 10 when it is null. Any caller would then ask getView for positions that have no backing data, which probably crashes or draws empty tiles. Returning 0 is the honest answer for "no list". getItem returns items.size() for every position, which is plainly wrong, so it should be items.get(position). In getView, markView is only set when getDes() is non-empty. Because convertView is recycled through the holder, a tile that earlier showed a description keeps that text. I'll add an else branch that clears it to "". I prefer that over hiding the view, since the layout probably expects the mark slot to stay in place.

NativeNewsGridAdapter has the same count and getItem pattern, so it needs the same two fixes. Tests should cover three things. Build an AdGridAdapter and a NativeNewsGridAdapter with a null list and check that each getCount is 0. Then bind a tile for one ad, reuse that view for an ad without a description, and check that the mark reads empty.